View models call the API error parser in several inconsistent ways: parseError, parseErrorJson, and parser.parse. They also import it, the base view model classes and Koin's inject from package paths that no longer match. The project needs one consistent way to parse error responses and correct imports, so the view models compile again against the current network, base and Koin packages.

In WalletHomeViewModel, three failure branches call ApiErrorParser.parseError(result). Each sets errorMessage to the parsed description inside a try whose catch does nothing, so an unparseable body leaves errorMessage at its old value. The file also imports inject from org.koin.core. That is probably the older Koin location, and the current code expects org.koin.core.component.inject. Across the other view models the parser entry point differs from file to file, and so do the package prefixes: api, h8, network, base and r8. The parser now offers a single parse method under app.network.

I'm changing each call to ApiErrorParser.parse and fixing the inject import. The empty catch stays, and so does reading description. I'm not adding a compatibility alias, because that would keep three names alive. The other view models need the same call rename and import fixes, and any remaining callers still need a check. A compile of every view model is the main check. A test could confirm that a failed result with a malformed body still leaves errorMessage unchanged.